The activity that builds decorated text is hard to read and review because its views and helpers carry names that say nothing about their role. The input field, the result view, the clipboard handle and the buttons go by short or unclear names, and the clipboard variable is capitalised like a type. The listener classes repeat the same names in their fields and constructors. I want every name to say what the thing is, matching the listener each button drives, with exactly the same behaviour on every button. The sibling main activity's shared listener classes should follow the same naming.

Right now onCreate looks up one EditText, one TextView and eight buttons, then wires each button to a listener. Most listeners take the same three things: the field to read from, the view to write the result into, and the ClipboardManager. The locals are juhua, aa, sc, qc, fz, cc, cd, ce, encodedtextbutton and sc2, and the clipboard local is ClipBoard. The inner listener classes copy juhua and aa into their own fields and constructor parameters, so the unclear names spread through the whole file. Nothing here is broken. The problem is that every onClick needs a mental lookup table before it can be read.

The names come from the role each object plays. The EditText becomes inputField and the TextView becomes resultView. The clipboard local becomes clipboardManager, which is the name the listener fields already use, so the constructor argument and the field finally agree. PasteTextListener's parameter is also called ClipBoard today, so it gets the same name.

For the buttons I could name them after their view IDs, but the IDs are generic, and several carry a main prefix even though they are looked up in this second layout. Names built from the IDs would copy that confusion. I name each button after the listener it gets instead. mainButton1 drives CopyEncodedTextListener, so it becomes encodedButton. mainButton3 drives CopyPrefixedTextListener, so it becomes prefixedButton. The three second buttons become framedButton, markedButton and bracketedButton. mainButton2 becomes clearButton and secondButton1 becomes pasteButton. For secondButtonjingxiang, whose ID suggests mirroring and which drives CopyWithPrefixListener, I use mirrorButton. That keeps it apart from prefixedButton, since the listener names already overlap in meaning there.

The rename has to be complete and mechanical. Each inner class's fields, constructor parameters, assignments and onClick bodies all switch to inputField and resultView. CopyWithPrefixListener sets resultView and then copies resultView.getText() to the clipboard, so the view and the clipboard still match. The output strings, the toast messages and their duration arguments, the empty-input early return, and the order of the setOnClickListener calls all stay as they are. The comment warning that a missing ID makes findViewById return null is about the lookups, not the names. A rename does not change that risk, and it still needs its own look.

MainActivity has its own CopyEncodedTextListener and ClearTextListener with the same juhua and aa fields, so I rename those the same way. That keeps the two activities consistent. Its onCreate wiring and any other uses of these names probably need the same treatment, which I will check when I edit it. A build with no leftover references to the old names is the first check.

Tests should pin the behaviour down rather than the names. Each button should produce exactly what it did before, and the class comments give concrete lengths to assert: for input "ab", the prefixed listener gives 18 characters, and the framed, marked and bracketed listeners give 6 each. With empty input, each copy listener should show its warning and leave both resultView and the clipboard untouched. Paste should replace the field with the clipboard text, and clear should empty it. The mirror button should put the same text in the view and on the clipboard.